The request dispatcher and its callers hand around event streams through opaque types (d_2, with methods like g() and b()) that nobody can read or look up. Move this code to standard RxJava types so the subscription logic is understandable and maintainable.

Right now replacePending takes a BasePresenter, keeps its observe() stream (or null when the presenter is null), makes that presenter the only pending receiver, and returns the stream typed as ge.d_2. The base activity and fragment call it, subscribe with g() on a gj.c_2 listener whose a() receives payloads, and test b() on the stored handle to avoid stacking listeners. These opaque names carry no meaning. Judging from how they are used, they probably match Observable, subscribe, Action1.call, Subscription and isUnsubscribed, and BasePresenter.observe and EventBus are being moved to rx types together.

Adding an adapter over the old types would keep the unreadable API around, so I am changing the signatures outright. I will only swap types. The null presenter path and the order of assignment and return stay exactly as they are. A test should check that a null presenter returns null and clears pendingRequest, and that a non-null presenter returns its observe() stream and becomes the pending receiver. Any other callers of replacePending still need checking.